The non-deprecated inflate and bind entry points of our generated data binding classes look up the default data binding component and then throw it away, passing null down to the component-taking overloads. As a result, a default component registered with DataBindingUtil is never applied to bindings created through these common entry points. Bindings built this way should receive the default component, as callers would expect.

Right now, in FragmentApprosBinding and its sibling binding classes, three convenience methods call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the overload that takes an Object component, passing null. The four-argument inflate hands its component straight to ViewDataBinding.inflateInternal, so any globally set component is lost. The dangling lookup makes the intent clear: the value was meant to be forwarded, not dropped. The fix is to pass the lookup result as the component argument. I would rather do that than delete the lookup, since dropping it would keep the null behaviour and leave custom BindingAdapter components unusable through the usual APIs. The explicit component-taking overloads stay as they are, so callers can still pass their own component or null on purpose.

The same pattern repeats across many generated bindings (ItemCommodities, ItemMarketNote, ItemMarketRate, FragmentOrderTypeList and others), so I need to fix them all consistently. The comments that describe the discarded value or the null pass-through also need updating, including the one on the four-argument inflate. A null default component should behave exactly as it does today. A test should set a default component and check that inflate and bind both return a binding that carries that component.